The driver verification form cannot handle a signup template field that asks for both a date and a time. Fleets that need a driver to give a moment in time, such as an appointment, get no usable way to enter it. Tapping such a field should open a date picker and then a time picker, and the saved value should read like "6/1/2031 02:30 PM" on one line. Twelve-hour times elsewhere in the app, such as the schedule's hour labels, should use the same one-line "hh:mm AM/PM" style so the app stays consistent.

The verification screen builds one row per signup template field inside llCustomFields, and the existing test drives six of them: text, a date picker, a barcode scan and a checkbox. For a date-time field I can reuse the date picker flow already used for plain date fields, and chain a TimePickerDialog after the date is confirmed. To format the time I want DateUtils.getTimeIn12Hours, but today it formats with "hh:mm\na", so "02:30\nPM" would put a line break inside the stored fleet_data value. That is wrong for a value sent to the server and shown in a single-line field.

I could add a second formatter just for this field. But the newline in the shared helper only exists so the schedule's hour column can stack AM/PM under the time. One format is simpler than two near-identical helpers, so I'll change getTimeIn12Hours to "hh:mm a" and update its doc comment. The schedule hour labels then read "12:00 AM" and "11:45 PM", and ScheduleTest must expect that. The hour cell layout probably needs a look to make sure the wider single-line text still fits.

For the date part I keep the existing month/day/year style, remembering that DatePicker months are zero-based, so choosing month 5 means June and gives "6/1/2031". Afternoon hours must become 12-hour with PM, so 14:30 becomes "02:30 PM", and midnight should come out as "12:00 AM". The test server's template probably needs a seventh field of the new type, which I still need to check. The test should pin down that seven rows appear, that tapping the new row opens a date picker and then a time picker, and that after upload the seventh entry of the kept template data is exactly "6/1/2031 02:30 PM", while the earlier fields are still kept as before.